The help screen's tab-switching code reaches into each tab's page object through member names that are out of step with those objects. The three panels each expose a generic "refresh(true)", even though each does something different: return to an initial state, reset, or show its state. Field names like step, overlay, contentFrame and firstPage/secondPage do not say what those fields hold. Now that the page classes use clearer names, the help fragment should use the same names so it builds and reads correctly. Tab behaviour must stay exactly as it is.

When a tab is selected, the help fragment swaps the three tab icons and then drives the matching page by hand. For the first page it clears a boolean and loads a header bitmap if none is cached. It then sets a step counter to 0, puts the bitmap in an image view and zeroes a frame's top margin. It slides that frame from the controller's currentPage offset back to 0, then sets currentPage to 0. It refills the pages list with two frames, clears the pager's views, hands the list to the adapter and notifies it, and jumps to the last item. Next it sets the counter to 1, makes the pager visible if it is gone (8), and hides an overlay if it is visible (0). Finally it posts message 35 after 1000 ms. The second tab sets a step to 6 and shows a content view, then calls refresh(true); the other two tabs just call refresh(true).

The problem is naming, not behaviour. The fields and methods on the page objects are being given names that say what they are. The single ambiguous refresh(true) becomes separate names per panel: showInitialState, resetState and showState. The page objects no longer offer the old names, so this fragment has to follow them or it stops compiling. The companion changes point the same way. The tutorial panel renames mYTop to currentPage, matching the controller.currentPage this fragment already uses. resetState(boolean) already exists there, with a documented meaning. A card listener refers to showState as the call that brings the card labels back. I think settingsPanel and hintPanel are those two objects, but I still need to confirm the types.

I could add thin alias methods named refresh on each panel and keep the old field names as accessors. That keeps two names for the same thing, which is the ambiguity I'm trying to remove. So I will only rename the references here, one for one. The first page's fields map as follows: detailShown to flipping, headerBitmap to pendingBitmap, step to state, headerImage to topImage, contentFrame to hintFrame, firstPage and secondPage to backFrame and frontFrame, adapter to pagerAdapter, and overlay to pageFrame. The second panel's step becomes stage and its contentView becomes pageFrame.

Order matters and must stay as it is. slideLayout has to run before currentPage is set to 0, because the slide starts from the old offset; the existing comment says so. The pages list must still get backFrame first and frontFrame second, because setCurrentItem(size - 1) relies on the front frame being last. I'll update that comment and the one about stage being 6 before showInitialState(true) runs. The values stay the same: 0 and 1 for state, 6 for stage, message 35 after 1000L, and the 8/0 visibility checks.

Other code still needs a look. Anything else that touches these members by their old names will break the same way, including the page classes' own handlers and any other fragment that switches tabs. The pageFrame name now appears on two different objects here, one hidden and one shown, so I'll read carefully to avoid crossing them.

The build is the first check. Beyond that, a test should select each tab and confirm the same outcome as before. The icons change, and the first tab shows the pager on its last item with two pages and the frame slid to 0. The second panel is visible with stage 6. Tabs are re-enabled about a second later through message 35.